Requests sent to the agent (logon, get-all-comm) carry a request ID that is not the ID of the job that sends them. Replies then cannot reliably be matched to the job that is waiting for them. Each request should carry exactly its own job's ID.

In the logon path, the code calls createLogonRequest with job.getId() before job1 exists. That value is probably a class-level counter, not the identity of the job built on the next line, so the header ID and job1's ID can differ. In the get-all-comm path, the message is built with job.getId() first, and job1.getSetAndIncId() is called only afterwards. The ID in the buffer is therefore read before the job's ID is set and the counter moves on.

My fix is to build the job first and pass job1.getRequestId() into the logon request. For get-all-comm, I pass the return value of getSetAndIncId() straight in, which probably sets the job's ID and advances the counter in one step. The other agent variants (Agent2, Agent3, the base agent's logon/logoff and get-all-comm paths) follow the same pattern and need the same reordering. A test should check that the request ID written into each outgoing buffer equals the job's own request ID.